Several stub-server test classes, such as the splash screen, login, job list, settings and order tests, each repeat the same boilerplate. Each one points the app at the shared stub server once per class, starts every test from a clean session and forgets the session afterwards. That copying is noisy and easy to get wrong. For example, the settings test starts clean but never forgets its session. These classes should share one common setup.

Today the only shared base is OwnServerTest. It has a companion @BeforeClass that calls AppTestSupport.startServer, and it gives each test a fresh server of its own. The tests that only need a clean session on the shared server do not fit that base, so each of them copies the @BeforeClass companion, a server field and a @Before calling startClean, and most also copy an @After calling forget. I'll split the class-level server start into a StubServerTest base. On top of it I'll build two subclasses. CleanSessionTest has a protected server, a @Before that runs startClean and an @After that runs forget. OwnServerTest keeps its per-test own server. This is simpler than a JUnit rule here because the existing pattern is already inheritance.

One ordering detail matters. JUnit runs superclass @Before methods before subclass ones. So in LoginTest, its own @Before, renamed openLogin, still launches the splash screen after the clean session exists. The same holds for SettingsActivityTest logging in. The method names must not clash with the subclass methods, or a subclass would fail to compile, since Kotlin functions are final by default. The test classes then drop their duplicated setup and unused imports. SettingsActivityTest gains the forget teardown, which it probably lacked before. Existing tests should still pass unchanged.